The call-scheduling form (the screen that schedules a call for a lead or lets the user pick one from a spinner) still rests on helper types with unclear short names: its base activity, its view-model factory, its LiveData observer call and its lead-contact request classes. Neighbouring screens and listeners now use the standard AndroidX activity, view-model and LiveData APIs and the project's named network request and call types. This screen should do the same, and it should keep a selected date that other parts of the flow can read. The form must behave exactly as it does today.

Today the activity extends `m_2`. It gets its `CallScheduleSpinnerViewModel` by building a `c_2` over `this` and calling `r(...)`, and it subscribes with `liveData.d(this, new UiObserver(1, this))`. For the lead-contact lookup it builds a `k1.c_2` with the CallSchedule LeadContact URL. It sets the `Id` and `Token` headers from the session, adds `lead_id`, sets `c = "test"` and `a = 2`, and sends the request through `k1.e_2(...).b(new DelegatingHelper(24, this))`. The names don't say what any of these do. The listeners around this screen, such as `CallSpinnerListener`, `DialogActionListener` and `RescheduleDateListener`, are moving to `ViewModelProvider.get`, `observe` and `network.ApiRequest` / `network.ApiCall`. If this file keeps the old spellings, the same operation ends up named two ways across the codebase.

I'll switch the base class to `AppCompatActivity` and get the view model with `new ViewModelProvider(this).get(...)`. The subscription becomes `observe`, and the request and call become `network.ApiRequest` and `network.ApiCall`. The alternative would be to wrap the old types behind a project factory; the other files referenced `ViewModelFactory` in their old imports. I don't want that here. The other screens are dropping that indirection for the plain AndroidX provider, so this one should follow them.

Behaviour has to stay the same. That means the same URL, both headers taken from the session, `lead_id` as the only query value, the same `c` and `a` values, and the same `DelegatingHelper` code 24. The session helper `y_2` and its `A(...)` lookups stay as they are. I'll also add a public `selectedDate` string that starts empty, so nothing reads a null before a date is picked. I still need to check which listener or observer writes it and reads it.

A test should check three things. First, the screen still obtains `CallScheduleSpinnerViewModel` and registers exactly one observer for its LiveData. Second, the lead-contact request carries `Id`, `Token` and `lead_id` with the expected values and reaches the delegating callback with code 24. Third, `selectedDate` is an empty string when the screen opens.